The edit screen carries dead code. initImage computes a height value it never uses, and the local-picture result handler builds an Intent for EditActivity that is never started. Both trigger unused-variable warnings and mislead readers. The goal is to drop them without changing behaviour.

In initImage I read the screen width into w and then also set h to dm.widthPixels, with a comment saying the square layout comes from that. From what I can tell, nothing later in the method reads h, so the variable and its comment only suggest a dependency that doesn't exist. I'll remove both. I need to confirm that w and the margin/padding values still produce the square image area, so the layout shouldn't move.

In onActivityResult, for requestCode 200, the code creates an Intent to EditActivity and copies data.getExtras() into it. It is never started or returned. The picked bitmap really comes from CameraSdkParameterInfo.bitmap_list, and only the first entry is used. Removing the Intent also removes a getExtras call on data. I'd check by hand that picking a local image still loads it. No new test is needed because behaviour stays the same.